The repository bindings in ModuleDefinitionsT point at factory objects with opaque letter-suffixed names: RepositoryProviderC, RepositoryProviderW, RepositoryProviderE and RepositoryProviderY. From those names alone you cannot tell which factory backs AddonsRepository, DirectUploadRepository, FlagRepository or AssetRepository. The comments have to explain it instead, and that is especially confusing where the implementation type does not match the bound interface. Each factory should be named after the repository type it is registered for, so the wiring reads on its face. What gets built and how it is registered should stay the same.

ModuleDefinitionsT registers a set of root-scope singles. Each one passes a factory singleton's INSTANCE into a BeanDefinition together with the target interface's KClass, options from makeOptions(false, false), and fresh Properties and Callbacks. Four of these factories have names that say nothing. RepositoryProviderC builds LocalRecordsRepository for AddonsRepository. RepositoryProviderW builds DirectUploadRepositoryImpl for DirectUploadRepository. RepositoryProviderE builds UserRepositoryImpl for FlagRepository. RepositoryProviderY builds ImageAssetsRepositoryImpl for AssetRepository. The two mismatched pairs are why the inline comments exist, and a reader still has to open each factory to check.

I'm renaming each factory after its registered interface: AddonsRepositoryDefinition, DirectUploadRepositoryDefinition, FlagRepositoryDefinition and AssetRepositoryDefinition. I'm not naming them after the implementation class. Naming by implementation would read as "UserRepositoryImpl definition" next to a FlagRepository binding, which hides the very fact that matters at the registration site. It would also break if the implementation were swapped later. In this module I swap the variable types and INSTANCE references. I update the two comments so they cite the new names, and keep the note about which implementation serves each interface. Everything else in each registration stays as it is: the KClass argument, the null qualifier, kind, the options, and the save(..., false) call.

The factory classes themselves get renamed in their own files, constructors included. Their invoke bodies and the super(2) arity stay as they are. Anything else that refers to the old RepositoryProvider names, such as other modules or tests, probably needs a search and update too, or the build breaks. A test should resolve AddonsRepository, DirectUploadRepository, FlagRepository and AssetRepository from the started module. It should assert that they come back as LocalRecordsRepository, DirectUploadRepositoryImpl, UserRepositoryImpl and ImageAssetsRepositoryImpl respectively. That pins down that the renaming changes nothing at runtime.